The campaign list crashes when a campaign that has products has a name shorter than three characters. It should show the first three characters of the name, or the whole name if it is shorter, so short names no longer crash the row.

When a campaign has at least one product, the adapter sets camp_name_tv to campaign.getCampaign_name().substring(0, 3). The comment next to it admits that names shorter than three characters make substring throw, so a one- or two-letter name crashes the row. Campaigns with no products skip this branch, so they are not affected. The fix is to clamp the end index to Math.min(3, length), which keeps the three-character cut for longer names and shows short names whole. I prefer this to an explicit length check with two branches: it is one expression and needs no new helper. A null name would still throw. Whether the server can send null needs a look, but I am not changing that here.

A test should pin down names of length 0, 2, 3 and longer than three. The expected text is empty, the whole name, the whole name, and the first three characters. The content and price code that follows stays as it is.